On the FXKH news list, scrolling to trigger the next page replaces the rows on screen instead of adding to them. After paging, the earlier items vanish and only the new page is visible. If a later page comes back empty, the whole list shows the "no data" error. Paging should append new rows below the existing ones, keep the reader's scroll position, and show "no data" only when the first page is empty.

The response handler builds a fresh FXKHAdpter from the current response array alone and sets it on mList. So page one's rows are lost once page two arrives. It also calls showError(R.string.nodata) whenever the returned array is empty. That is wrong past the first page, because an empty later page only means there is nothing more, and mIsFinish already records that. A second problem is in onScroll: it checks !mIsLoading but never sets the flag before calling getData(). Repeated scroll callbacks can therefore bump mPageIndex several times before the first response arrives.

I'll keep the accumulated rows in a JSONArray field. When mPageIndex is 0, or nothing is held yet, I start a new array, which also covers a header switch resetting the index. Otherwise I put each new item onto the held array, guarding against a null response. I could instead have the adapter append and notify, but swapping the adapter is the existing pattern. Swapping resets the list to the top, so I read getFirstVisiblePosition() before the swap and restore it with setSelection on later pages, using 0 for the first page. The error only shows when the first page is empty. In onScroll I set mIsLoading = true before incrementing. The test should confirm that paging grows the list from 5 to 7 rows with the new items at positions 5 and 6, and that switching tabs still replaces the list.